The ChannelReader helper in app.network is typed with opaque names (x_2, f_2, e_2) and members (v, e), so it is unclear what it does. It should read in terms of the real Ktor types, with the same behaviour, so the networking code can be maintained and checked.

ChannelReader takes a channel of type x_2 and a reader of type f_2. It reads the channel's v property, casts the reader to e_2, and calls e with that value. The comment already warns that the cast throws ClassCastException unless the reader is an e_2. Other files are moving to real Ktor and library names, such as OutgoingContent and ByteReadChannel in the content negotiation defaults and OkHttpEngine in the Koin definitions. So I am mapping this helper onto the same API. The parameters become WriterScope and OutgoingContent, the property becomes channel, and the cast target becomes OutgoingContent.WriteChannelContent, whose writeTo gets called.

Behaviour must not change. The unchecked cast stays, and so does its ClassCastException for other OutgoingContent subtypes, so I only reword the comment. Callers of ChannelReader probably need their argument types checked against the new signature. A test should pass a WriteChannelContent and confirm that writeTo receives the scope's channel. It should also confirm that a different OutgoingContent still throws ClassCastException.